The report screen and several other screens register item click handlers through a short `listener.ItemClickListener` type. It should not be used, since the adapters come from the BaseQuickAdapter library. The screens should use that library's own click listener types, so they build against it and report screen taps keep working.

ReportActivity fills a MineMenuAdapter with the problem types from DataManager. It hooks up taps with an anonymous `ItemClickListener` imported from the bare `listener` package. The `onItemClick` override already takes `BaseQuickAdapter<?, ?>`, a View and a position, which is the signature of the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. So the fix is to switch the import and the anonymous class type to that interface and keep the body as it is. I could add an adapter or wrapper that keeps the old name, but that adds a layer for nothing when the signatures already match.

The same swap applies in MineFragment, PPTWorksFragment (which also needs `OnItemChildClickListener`), LinkToPPTFragment, the chart and material sub-fragments, ImageFormatConvertActivity and PptThemeSetDialog. Some of those files also move `log.Logger` to `logging.Logger` and the eventbus annotations to rxbus. A test should check that tapping a report row still gives back the right TextBean for that position.